The call screen's presenter passes play-state codes to the view as bare numbers: -101, -100, 106, -29, 0, 2, 3, 4, 5, 6, 19, -42, -37, 101, 103, 100 and 104. The preview and playback screens use the same codes as bare numbers too. Nobody can tell what showPreviewInfo(103) or case 19 means without tracing the view code, and the screens could quietly drift apart. I want these codes to have one shared, named definition that every screen uses. Every status must still produce exactly the same message and the same preview behaviour as today.

Right now PushCallPresenter handles player status with raw integers. Before any checks it sends -101 or -100 to the view, depending on whether play or stop was requested. It sends 106 when a shared device does not allow preview, and -29 when starting play returns -1. In the setDevice status callback it shows any status other than 0 straight away. It then builds a log tag from a switch expression over 0, 2, 3, 4, 5, 6 and 19. Next it branches on -42, 0, 2/19, 5, 4, 3, -37 and -27. The default branch shows 101 when the device is not shown as online. A later callback maps hang-up, busy and timeout types to 100, 103 and 104. The meaning of each number lives only in how the views interpret it, and PreviewActivity and PlaybackActivity repeat the same values in their own switches.

The fix is to give each code a name in one shared place in the common package, next to AppVariates and VideoVariates, and to replace the literals with those names. I prefer that to adding comments beside each number or keeping a private constant set in each presenter. Comments do not stop the screens from drifting apart. Per-class constants would leave three or four copies of the same table. A single holder lets PreviewPresenter, PreviewActivity and PlaybackActivity all refer to the same PLAY_STATE_* names, for example PLAY_STATE_INFO_HIDE for the -100 "hide status text" value that both views check.

These codes are used as case labels, both in the classic switch statements and in the arrow-style switch expression. That means each name must be a compile-time constant, a static final int with a literal initializer, or the labels will not compile. Every name must keep exactly its current value, because the view side, and probably the player layer that produces these statuses, still compares against the same integers. The values within one switch must also stay distinct. If two names were accidentally given the same number, the switch would fail to compile, which at least makes that mistake loud.

I am not renaming everything. The numeric type codes 0, 1 and 6 in the hang-up/busy/timeout callback belong to a different domain from play states, so they stay as they are. The -27 case label and the two showPreviewInfo(2) calls also keep their literal values for now. Whether -27 and 2 should get names still needs a look, because 2 here is passed as a display hint after init or resume, not obviously as the connecting state.

The other screens need the same treatment so the shared names actually replace every copy. In PreviewPresenter that covers 104, 108, 103, -37, 107 and -42. In PreviewActivity it covers the logging switch, the -100 guard and the display switch. In PlaybackActivity it covers showPlayInfo. Each of those files needs the new import.

This should be a pure rename, so the thing to pin down is that behaviour is unchanged. A small test should assert each constant's numeric value against the literal it replaces. That catches a typo such as giving PLAY_STATE_BUFFER something other than 19. Presenter tests that feed statuses into the setDevice callback with a mocked view can then check that the same showPreviewInfo arguments come out as before. Those cases are: 5 for both stop and camera-close, 3 on connect fail, 101 for an offline device in the default branch, and the raw status otherwise.